The AI player code identifies unit and building types by bare integers: 10 for a worker, 11 for a knight, 7 for barracks, 14 for a ship, and so on. The same numbers are repeated in the AI logic, the server game, the economy logic and the war logic. Nobody can tell what a given number means without looking up the mapping, and a typo quietly selects the wrong type. The type codes should be referred to by readable names from one shared place. Every existing numeric value and every behaviour must stay exactly as it is, because the server and the AI exchange these codes.

In this class, `createUnit` switches on 10 to 13 to build a Workman, Knight, Axedwarf or Archer. `getUnitTyp` and `objectGetInt` run `instanceof` chains that return raw numbers. Market is 0, Port 1, Mill 2, Sawmill 3, Orerep 4, Stonerep 5, Tower 6, Barracks 7, Rune 8, Workman 10, Knight 11, Axedwarf 12, Archer 13 and Ship 14. Callers elsewhere compare against the same literals. `ServerGame` checks `== 14` in pathfinding and switches on 6, 11, 12 and 13 for damage. `EconomyLogic` indexes `getUnits()[7]` and `getFirstInactive(10)`. Nothing ties these numbers together, so the meaning lives only in people's heads.

I want named integer constants in the shared `Constants` class, which already holds `COST`. One name per type, with exactly the values above. I'm using plain `static final int` fields rather than an enum, for several reasons. The codes are used as array indices (`getUnits()[...]`, `COST[...]`) and as `switch` case labels. They also travel in messages between client and server. An enum would force conversions at every one of those sites. Compile-time int constants keep the switch statements legal and the wire format unchanged. The resource indices used with `searchForNewRessources` and `getResources()` get names the same way. Those names are wood and stone, so `COST[WORKMAN][WOOD]` reads sensibly.

Several fallbacks need care. `getUnitTyp` ends in `return 0`, which equals the market code, so an unknown or missing unit is indistinguishable from a market. `objectGetInt` returns -1 instead, and it has no branch for Rune or Ship. Those edge cases deserve a separate look. For now they stay exactly as they are: only literals that mean a type get a name. A default that merely happens to be 0 or -1 keeps its literal value. The order of the `instanceof` checks also stays untouched, in case any class hierarchy overlap depends on it.

The same replacement has to happen in the other files that use these codes: `ServerGame` for pathfinding, damage, initial unit creation and its own `getUnitTyp`, plus `EconomyLogic` and `WarLogic`. Otherwise half the code base keeps the old literals. `WarLogic` picks a random type with `11 + Math.random() * 2`. That expression relies on knight and axedwarf being consecutive values, so it probably needs a comment or a look if the constants ever move. Any remaining literals in other AI or client classes still need a search.

A test should pin each constant to its current integer. It should check that `createUnit` returns the right class for each unit constant. It should also check that `getUnitTyp` and `objectGetInt` return the same numbers as before for every unit class they recognise, including their existing fallback values.